The Robolectric tests leak process-wide static state between them: a leftover AppMain instance, session data and loaded stock names. RegisterJobsTest should start each test the way a freshly started process would, so its results do not depend on which tests ran earlier.

Robolectric keeps static fields alive from one test to the next. So AppMain's static instance, the session data in DataHolder, and the stock list in InfocastDataHolder can all carry over from an earlier test. RegisterJobsTest's setUp currently only starts the server and resets shared preferences. Its tests therefore run against whatever earlier tests left behind. Other test classes worked around this with branches such as using AppMain.getInstance() when it wasn't null. Those branches hid the leftover state; they didn't clear it.

I'll bring RegisterJobsTest into line with the sibling test classes, which now reset all of that state in setUp through a shared test helper. Adding one call to that helper after the prefs are cleared is enough, together with its import. Nothing else in this file needs to change. With the reset in place, the tests can expect that no main screen is alive and no session or stock data is preloaded. That holds regardless of run order.